The history-search database's open delegate calls helpers under names that no longer line up with what the rest of the project uses. It runs its SQL through FeedItemParser.executeSql and wires up invalidation tracking with internalInitInvalidationTracker. Other open callbacks, such as the browser-batch one, are being moved to initInvalidationTracker at the same time. If this delegate is left behind, it probably stops compiling or drifts from its siblings. The delegate should keep creating, dropping and tracking the history_search table exactly as before, under the current helper names.

Today the delegate does three things through two helpers. createAllTables runs three statements through FeedItemParser.executeSql: it creates `history_search` with `text` as the primary key, creates room_master_table, and inserts the identity hash '7429265256bc910816d24644e0219235' at id 42. dropAllTables drops only `history_search`. onOpen calls database.internalInitInvalidationTracker(connection) so the tracker is bound to the connection.

The browser-batch callback is moving to database.initInvalidationTracker in this same change, so I'm renaming these call sites to match. FeedItemParser.execSql replaces executeSql and initInvalidationTracker replaces internalInitInvalidationTracker. The new VideoExportDb_Impl calls connection.execSQL directly and still uses internalInitInvalidationTracker inside its anonymous delegate. That would be the other way to do it, but I'm keeping this class on the FeedItemParser helper and a call through `database`, which leaves its shape alone. I still need to confirm that FeedItemParser.execSql exists with the same (sql, connection) parameter order. I also need to confirm that HistorySearchDatabase_Impl exposes initInvalidationTracker in a place this class can reach. Any other callers of the old names will need the same rename.

Nothing about behaviour should change. The SQL strings, the hash and the choice to leave room_master_table in place on drop all stay as they are. The hash has to keep matching the value passed to the constructor, or Room will treat the stored schema as mismatched. A test should open a fresh database and check three things: that `history_search` and room_master_table exist, that the stored identity hash matches, and that after dropAllTables only `history_search` is gone. A second check should insert into `history_search` after open and confirm that an observer sees the change, which shows the invalidation tracker is still hooked up.